The user-games task still gets its list through the GameLauncherServiceRepository wrapper's fetchUserGames. That keeps the task tied to a repository layer that the neighbouring interactors are moving off. The task should ask the game launcher API service for the user's game list directly. It must still report success with the game list, or an error, to handleGameListResult, so callers see no difference.

Right now GetUserGameListTask injects GameLauncherServiceRepository and observes fetchUserGames(). That call already gives back LiveData of Resource2<List<GetUserGamesResponse.Game>>, which handleGameListResult consumes. If I inject GameLauncherApiService and call getUserGameList() instead, I get raw API responses. So the Resource2 conversion the repository probably did has to live here now. I'll map the LiveData with androidx.lifecycle.map. An ApiSuccessResponse becomes Resource2.success(body.gameList). An ApiErrorResponse becomes Resource2.error, passing its error through unchanged, so handleGameListResult can still tell NoItemsException and NetworkNoDisplayDataException cases apart as it does today.

Any other response type, such as an empty body, becomes a success with null data. I give it an explicit type parameter because a bare null can't be inferred. GetDynamicCardByPackageNameTask gets a similar inline mapping, though its error case reports NETWORK_UNKNOWN instead of passing the error through. I'm choosing a small inline map over a shared helper because the two tasks use different resource types, Resource and Resource2. The comment says no loading state is emitted here and the first state comes from the repository's LiveData. I need to confirm the service's LiveData behaves the same way. I also need to check that GameLauncherApiService is registered in Koin. A test should pin down all three mappings: success passes gameList, error passes the original error, and any other response gives success with null.